The test for a failed integrity verdict queues its fake attestation answer through a static hook on the SafetyNet class itself, so test scaffolding sits on the API type that app code uses. The test-only control should live apart from that API, and the test should keep showing that the device is reported NOTREADY.

Today aFailedSafetyNetVerdictMarksTheDeviceNotReady boots a Host and builds a token whose payload has ctsProfileMatch false and basicIntegrity true. It queues that token with SafetyNet.answerNextAttestWith and sends two INFO intents. It then asserts that the RD_SERVICE_INFO extra of the second reply starts with RDService status="NOTREADY". The first request probably triggers the attestation and the second reads the resulting state. The problem is that answerNextAttestWith lives on SafetyNet, so the class the service code depends on also carries a knob that only tests should touch.

I'll move that queueing into a separate test-facing class, TestAttestations, in the same com.google.android.gms.safetynet package, and leave SafetyNet with only its API role. Keeping the package means the stub's attest path can still reach the queued answer. Beyond this file, answerNextAttestWith has to come off SafetyNet, SafetyNet's attest call has to take the next answer from the new class, and any other tests that call the old hook need the same rename. The test itself should keep asserting NOTREADY for this payload so the move changes no behaviour.